The public static method that performs the periodic data export in the Hitachi class is misspelled "exprot", and the same typo appears in a comment. Local names in main ("ta", "mythread") are also cryptic. Callers and readers trip over these names. The method should be called "export", and the code should read clearly without any change in behaviour.

Right now run() creates a single-thread ScheduledExecutorService and schedules ()->exprot() at a fixed rate: first at delay 0, then every 1 minute. The comment above it repeats the misspelling. main builds the Runnable as "ta" and the thread as "mythread", then starts it. Nothing is broken functionally. The trouble is that "exprot" is part of a public static signature, so any caller has to use the wrong spelling, and anyone searching for "export" won't find it.

I'll rename the method to export and update the scheduler lambda and the comment so they match. I'll also rename the locals in main to hitachi and thread. A local named thread doesn't clash with anything, since Thread is the type. Because exprot is public static, other classes or scripts may call it by name. I need to search the project for every reference and update each one rather than leave a deprecated alias behind.

Scheduling, the LOGC check on each tick and the attribute resets stay as they are. A test only needs to confirm that the code compiles, that export is reachable, and that the scheduler still invokes it once a minute.